The shrink-to-fit multiline text view has three problems. It ignores a configured text space, so it always measures against the full view width minus padding. Its shrink pass sometimes never runs, because nothing registers it to run before drawing. When it does shrink, listeners are told the loop's last step, which at the floor can be below the minimum text size and so differs from the size actually applied. The view should fit text to the intended width, shrink reliably, and report the applied size.

In getTextSpaceHorizontal the code already works out drawableWidth from textSpace, but then throws it away. The result is always getWidth() minus left and right padding. I'll use drawableWidth whenever it is non-zero and otherwise fall back to the padded width, and update the doc comment to say so. Zero works as the "unset" marker here because that is what the variable starts at. The trace log keeps printing the width and padding components, which is a little misleading when a text space is set, but it still prints the result.

The fitting logic sits in onPreDraw, but the view probably never registers itself on its ViewTreeObserver, so the shrink may never happen. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Before adding, I remove the listener so that a second attach does not register it twice. This depends on the class implementing OnPreDrawListener, which TextView already does, and it needs the ViewTreeObserver import. Registering in the constructor would be wrong, because the observer can change once the view is attached.

For notification, the loop's local size can step below minTextSize while getTextSize() stays clamped at the floor. I'll pass getTextSize() to notifyShrink so listeners receive the size that was really applied, and fix the comment to match. Tests should pin down three things: a set text space drives the measured width; detach and reattach leaves exactly one listener; and when text can't fit even at the minimum, the notified size equals minTextSize rather than something smaller.